Many Robolectric tests each build their own throwaway Parse user with copy-pasted code: a nanoTime-based email, a fixed password and a call to signUp(). Some also save the credentials to shared preferences and some do not. This should become one consistent way to sign up a fresh test user, with optional extra fields. The goal is that tests stop drifting apart and new tests stay short.

Right now the notification screens test signs up inline. It builds a ParseUser with an "alerts-" nanoTime email used as both username and email, sets password "secret-1", calls signUp(), and then reads m_id from the current user. Other tests repeat this setup with their own prefixes. Some use example.org addresses instead. A few add m_profession_id 2, and a few also call SharedPreferencesManagerImpl.saveUserInfos. Because of that, the signed-in state is not quite the same from test to test.

I'll put one shared signUpUser(context, vararg extra fields) helper in the features test package. It takes the context, so it can probably also save the credentials the way the web and news tests did. Extra pairs such as "m_profession_id" to 2 get put on the user before sign-up. In this test, the inline block becomes signUpUser(app) plus the new import. ParseUser stays imported because getCurrentUser() is still used. Each caller has to keep working: a unique user per call, the current user set afterwards, and m_id and m_api_key still fetchable. The unseenCount assertion should still hold after the switch.